The model classes, such as TestParam, call `_access$dispatch` on their `$change` object in every getter, setter and toString. The interface they hold, `IncrementalChange`, offers the dispatch method under the name `access$dispatch`, so these calls do not resolve. All of them should use the method name that `IncrementalChange` actually declares, so the classes build and redirect as intended.

Every accessor in TestParam follows one pattern. If `$change` is non-null, it forwards to a dispatch call with a method-signature string such as "getLat.()Ljava/lang/String;" and an argument array that starts with `this`. Otherwise it reads or writes the field directly. The only fault is the method name: the calls say `_access$dispatch` instead of `access$dispatch`. I want to keep the exact signature strings, argument arrays, casts and fallback paths. A wrong descriptor would send a call to the wrong override. The fix is to rename the call and leave everything else alone. I will not add a wrapper or a second name on the interface, because that would leave two spellings in use for one operation.

The same misspelling appears in SysComboList, UserInfoResult, SysComboDetailResult and FixPasswordBean, so all of them change together. FixPasswordBean includes the init$args and init$body constructor dispatches, and both of those need the same rename. I will search the rest of the project for any remaining `_access$dispatch` calls. A test should set a stub `IncrementalChange` on TestParam. It should check that getLat, setLat, getLng, setLng and toString each reach `access$dispatch` with the right signature string and arguments. It should also check that with no change set, the plain field behaviour still applies.